Coroutine code across the app still goes through a project-local helper, SupportUtils, and through look-alike copies of standard coroutine types instead of the Kotlin standard library. This hides plain behaviour, such as building a context from an error handler plus a dispatcher, behind odd calls. The wanted outcome is that this code uses the standard Kotlin coroutine types and operations directly, with no behaviour change.

In LaunchViewModelTask, kind 0 launches a fresh kind-1 task through e0_2.C on viewModelScope. The context comes from SupportUtils.withDispatcher(logger, logger, dispatcher). That call passes the logger twice and probably just builds logger plus dispatcher. The class also extends an az1.SuspendLambda and uses app.coroutine11.CoroutineSingletons, while the same types exist in kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. I want to write the context as logger.plus(dispatcher) and import the standard SuspendLambda and CoroutineSingletons. That drops the SupportUtils import from this file. I am not going to reshape the e0_2.C call or the task dispatch, because only the helper and the type imports are in question.

The same swap runs through the sibling files. SupportUtils.throwIfFailure becomes ResultKt.throwOnFailure, or result.throwOnFailure() in Kotlin under an INVISIBLE_MEMBER suppression. In ScreenViewModel, withDispatcher becomes errorHandler + ioDispatcher. Before removing withDispatcher I still need to confirm it really is plain context addition and does nothing else with the duplicated argument. A test should pin down that the launched context holds both the logger element and the dispatcher. It should also check that a failed Result still throws where throwIfFailure used to.